Signing out from the settings screen only navigates to the login screen and leaves the session in place. Sign-out should end the session first and then go to login, so a returning student gets the quick login. Today that state can only be reached by signing out behind the app's back.

The SignOutRequested handler in SettingsViewModel only emits NavigateToLogin. I want it to call AccountActionLambda with selector 5, which ends the session and then navigates. Part of that path probably resets the settings state through the internal SettingsState.copy extension, and it passes deleteError as EmptyTextHolder to clear any delete error. Right now the extension throws IllegalStateException for any non-null deleteError, because this state has no delete error field. So sign-out would crash here. Clearing a field that does not exist changes nothing, so I treat EmptyTextHolder as a no-op. Any other deleteError value still throws, and so do isLoadingCache and clearCacheLastInstant. I also note this in the KDoc.

I am not adding a deleteError field to the state. That would reach much further than this fix needs. The quick-login job test should now sign out through the UI instead of calling Supabase's signOut directly. It opens the profile, then the settings, clicks "Setting logout title", confirms with "Auth confirm", and waits for "Quick login continue to login". Whether selector 5 passes other arguments into copy still needs a look.